When a goods detail screen is opened with search data and the user taps buy, the order confirmation screen gets the wrong product. It receives the locally stored detail, which is loaded from a bundled asset, not the item the user opened. Orders should carry the real product the server just returned, so the price, stock and goods id on the order screen are correct.

In the buy flow, the code fetches fresh goods details from the server and uses that copy to check stock, on-sale status and ownership. It then puts goodsDetail.getData() into the bundle as "ENTITY", and that is the object built from a bundled JSON asset. When the activity opens from a SearchGoodsEntity.DataBean, only some fields are copied onto that asset object: the name, a fixed category 5 and a fixed author. The goods_id is not copied. So the order screen gets asset data that does not match the product. The request has to use an id from somewhere, and it probably reads the stale asset id too.

My fix is to pass entity.getData(), the same fresh object the checks already looked at, so what is validated and what is ordered can no longer differ. I also copy goods_id from the search data onto goodsDetail, so the detail request targets the item the user opened. I'll update the comment above the checks, which now says the order screen still gets the stored data. The null guard on entity and getData() already covers a failed parse. A test should start ConfrimOrderActivity with "ENTITY" set to a server-fetched GoodsDetailEntity.DataBean for a stored goods item, then check the order flow against that item.